Danmaku bubbles sometimes get the wrong look. When several danmaku are measured before they are drawn, a danmaku can be drawn with another danmaku's skin, or with the plain rounded bubble when it has a skin of its own. Its text offset and text color can come from the wrong skin too. Also, a skinned danmaku that is measured more than once keeps getting wider, because padding is added every time. Each danmaku should always be drawn with its own skin, offset and text color, and its padding should be added only once.

Right now `measure()` looks up the skin with `DanmakuSkin.fromDanmaku(danmaku)` and stores it in the shared `bubbleData` field. `drawBackground()` and `drawText()` then read that field. This only works if every draw comes straight after the measure of the same danmaku. The stuffer is shared, and measuring can happen ahead of drawing, probably from a worker thread given the `fromWorkerThread` flag. So the field often holds the skin of whichever danmaku was measured last. The background, the `textOffset` shift and the text color then follow that other danmaku. There is a second problem in `measure()`: it appends three spaces whenever the skin is enabled. A danmaku measured again grows another three spaces each time.

I could try to keep the field in sync by re-setting it before each draw, but that still breaks when threads overlap. The cleaner fix is for both draw methods to ask `DanmakuSkin.fromDanmaku` for the skin of the danmaku they are given. In `drawText` the danmaku parameter is nullable, so I resolve the skin through a safe call and use that same local for the color lookup. When there is no skin, `tempData!!` throws. The catch falls back to `rb_v1_txt_c02`, which is the same result as the old null path. I keep `bubbleData` being set in `measure()` only for that method's own use, and I update the comments so they no longer say the draw methods depend on it.

For the padding, I add the spaces only if the text does not already end with three spaces. One edge case: text that really ends with three spaces gets no extra padding. That seems acceptable. Another point: `drawBackground` sets `data.enabled = false` when a slice image is missing. Whether that flag carries over to later calls depends on whether `fromDanmaku` returns a fresh object or one tied to the danmaku. I still need to check that. Either way, it now only affects that danmaku's own skin and not a shared object.

A test should measure a skinned danmaku and then a plain one, draw the skinned one, and check that its skin, offset and color are used. A second test should measure the same skinned danmaku twice and check that its text gains exactly three trailing spaces.